Two bugs in FreeWideItemView break layout. Changing the allowed width ratios never snaps an image that now falls outside the new range back into bounds. Also, an item without a width ratio measures to zero width instead of filling its parent. Both should behave as intended.

In the setter that stores minScaleWidthRatio and maxScaleWidthRatio, the guard compares minImageWidthRatio against itself and against maxImageWidthRatio. The self-comparison is always false, so the check ends up asking only whether the minimum bound exceeds the maximum bound. It never looks at the current imageRatio. As a result, animateToBounds is not triggered when the image's ratio has fallen outside the new limits. The fix is to test imageRatio against both bounds. I keep the minImageWidthRatio > 0 gate, which probably means "bounds are configured." A test should set bounds that exclude the current ratio and expect animateToBounds to run, then set bounds that include it and expect nothing.

In onMeasure, the branch with no ratio computes imageRatio as (pW - iconSize) / pW. It then builds an EXACTLY width spec of 0, so the view collapses. That branch should measure to the parent width pW, because the image ratio is already defined relative to that width. A measure test should assert that the measured width equals the parent width.